Text binding across the app goes through a Sydalio helper whose name, `v`, says nothing about what it does. Every call site reads as cryptic. The helper should carry a descriptive name that makes clear it sets a text view's value, so view holders, fragments and custom views read plainly.

Right now every place that puts a string into a TextView calls `Sydalio.v(view, text)`. This file has three such pairs in `bindDates`, `bindWeekDays` and `bindLabels`. The same pattern appears in many other view holders, fragments, custom views, and at least one Java class, `EllipsizingTextView`. The single-letter name hides intent, and anyone reading `bindDates` has to look up Sydalio to learn that it only sets text. I'm renaming it to `setTextValue` and keeping the same two-argument shape, so that each call site changes by name only and behaves the same.

I am not adding a descriptive alias beside `v`. That would leave two names for one operation, and the old one would linger. Because the Java caller uses the method too, the rename has to work from Java as well as Kotlin, so the declaration's JVM name probably needs a check. The declaration and every remaining `v` caller must change together or the build breaks. After that, a project-wide search for `Sydalio.v(` should find nothing. A test only needs to confirm that bound text still shows on the target view.